The home screen tests don't check where the city and car-type selectors lead. A regression that breaks either entry point would go unnoticed. The tests should prove that tapping the city entry opens the city chooser and tapping the configuration entry opens the configuration selection screen. Taps in these tests should also go through the same helper the rest of the suite uses.

Right now the refresh test fires the sync button with a bare performClick on mDataBinding.a. The city/car-type test only asserts that the tab layout f has four tabs, then builds ChooseCityActivity directly with Robolectric. So nothing checks that the home views i and g really launch ChooseCityActivity and ConfigurationSelectionActivity. A broken listener or a wrong target class would still pass. I'll switch the refresh click to the project's tap extension from com.jallenia.drivingtest so every click goes through one path. I still need to check what tap does beyond performClick; it may idle the looper or check visibility, which would make the test more honest.

In the city test, right after the tab count assertion, I tap i and read the next started activity from shadowOf on the main activity controller's activity. I assert its component class name equals ChooseCityActivity. Then I tap g and assert ConfigurationSelectionActivity the same way. nextStartedActivity pops the intent from the shadow's queue, so the two checks don't mix. Comparing class names through component keeps the assertion exact without touching intent extras. The rest of the test, which drives ChooseCityActivity on its own, stays unchanged. The only other edit is the new import.